The service-provider list screen can show rows with mixed-up columns. When the server sends a provider whose field is empty, such as a blank address, the next provider's value shifts up into that slot and the rows no longer line up. A reply that breaks partway through is also shown as if it were complete, with only part of the data. Empty fields should show as blank in their own row, and a reply that cannot be read should be treated as a failed load. The cursor used for the no-stored-user fallback should also be closed.

`ManageSpListXmlParsing` builds six parallel lists, `listTmpA1` to `listTmpA6`. It adds to one of them only on a TEXT event while `readnext` is set, and it clears `readnext` only at END_TAG. `readnext` is probably set when a known tag opens. An element with no content, like `<sp_addr></sp_addr>` or `<sp_addr/>`, produces no TEXT event, so nothing is appended for that field. Every later value in that list then sits one index early, and rows built by index mix fields from different providers. Separately, the catch block only prints the stack trace and falls through. Whatever was collected before the error goes on to the list-building code, and the handler treats it as a success.

I clear `readnext` as soon as a TEXT value is taken. That way, if the flag is still set at END_TAG, I know the field had no text, and I append an empty string to the matching list. This keeps all six lists the same length per record and covers both the empty-pair and self-closing forms. Dropping the whole record would be the alternative, but it would hide providers the server did return. On any exception I return null. The handler already has a `resData == null` branch: a first-page failure empties and unlocks the list, and a later-page failure keeps the rows already shown. So a partial parse now follows that path. I update the comment there and the method's Javadoc to match. In the stored-user lookup, the else branch never closed `res`, so I close it there too.

Tests should pin down three things. XML with an empty or self-closing `sp_addr` in the middle record should give lists of equal length with "" at that index. Malformed XML should make the method return null. Normal text should be added once per field.